The test doubles route file reads and writes around the platform's ParcelFileDescriptor streams. They register plain-file suppliers with the Robolectric content resolver in the status folder provider and in the saved-folder helper. Because of this, the real stream path is never exercised. I want status saving and sharing tested through the genuine platform streams, with the saved copy proven byte-identical to the original.

Right now the StatusFolderProvider's query adds each child's row and also registers an input stream supplier on the shadow content resolver for that document's tree URI. The supplier hands back a FileInputStream on the child. WaRun.letSave does the same thing on the output side for the saved file. Both rely on an old comment claiming that ParcelFileDescriptor streams fail to close on this JVM. The probable cause was java.io not being opened to Robolectric, which the runtime setup presumably handles now, though that still needs a look. With the stubs in place, the app's real openInputStream and openOutputStream path goes untested. The test files were also all zeros, so a copy that read nothing or the wrong file could still pass.

I'll drop both stubs and the imports that only they used, shadowOf and FileInputStream, and remove the letSave calls from ViewerTest's setup. WaRun.put should write bytes that depend on the path, so that a byte comparison means something. A new test should click download on a grid row, expect the "Status saved" toast, and assert that the saved 2Fold.jpg has the same bytes as the source. The share test should also check that the started intent is ACTION_CHOOSER.